The phone login screen is broken. Tapping the submit button does not start the code request, because the click handling is attached to a different view. The code request and the WeChat account binding are scheduled on a dispatcher that is not a real one. Other screens, such as feedback for a logged-out user, cannot open the login screen with the action to run after login. The screen should build and send the code from its submit button after the usual checks. WeChat binding should run in the background, and callers should be able to open the screen with an optional follow-up action.

Today the screen registers its throttled click, one per 2000 ms, on `tvVerityCode`. The form's button is `submitButton`, which is what a user presses. That click runs three checks in order: empty input, the agreement box, then a phone-number check that also requires exactly 11 characters. Only the first failure is toasted. After that it launches `SendMobileCodeCoroutine` on `Dispatchers.c` through a `block =` argument. `bindWechat` also launches on `Dispatchers.c`. What `c` is meant to be is unclear. Both calls are network work, so `Dispatchers.IO` is the right dispatcher, matching what `ActivityClickListener` already uses for the bind-phone submit and logout. The agreement hint builds its "和" span with `SpanJoinTextStyler`, which probably no longer resolves. I'll use `SpanOrangeColorStyler`, but I still need to check that the colour is the one the design wants.

For the send-code launch, I'd rather not keep passing the coroutine object as `block`, because that depends on it matching the launch lambda type exactly. Wrapping it in a plain lambda and invoking it is clearer. It probably relies on `SendMobileCodeCoroutine` exposing an invoke operator that the lambda can call, which I have to confirm. The throttle, the check order and the toast texts stay exactly as they are. Only the view the click is attached to, the dispatcher and the way the coroutine is passed change.

Callers are the other half. `ActivityClickListener` case 2 passes `"feed_back"` and `2` positionally. I'm switching it to the named `extrasActions` argument. For callers written in the older two- or three-argument shape, I'll add a `Navigator.start` that accepts the extra `defaults` int and ignores it, turning a null action into `"nothing"`. I'll also add a companion `startActivity` that defaults to `"nothing"`. Both forward to the existing `start`. The edge cases are a null or missing action, which should still open the screen, and the ignored int, which must not change behaviour. I still need to search for any other call sites of `start`.

A test should open the screen and type an 11-digit number. It should tick `iconSecond`, click `submitButton`, and then confirm the code request reaches the stub server and the app moves on to code entry. Other tests should pin the toast order: a blank input gets the empty-input toast even when the box is unticked, and a wrong number with the box ticked gets "请输入正确的手机号~". A second tap within two seconds should send nothing more.